When a community has biometric authentication turned on and the device has a fingerprint set up, a signed-in member's screens stay locked until the fingerprint is confirmed. Today that confirmation is asked for only once per start of the app. After that, anyone can switch away and come back, and the content shows without a new check. The wanted behaviour is that the app locks whenever it leaves the foreground and asks for the fingerprint again when it comes back. Only real departures should count, so rotation or moving between the app's own screens must not prompt.

Today Security keeps a static unlockedFor that is set to the current VoiceStormApp instance on unlock(). isLocked() probably compares against that instance, so the lock resets only when a new app instance starts. The prompt is launched from onCreate, and only when savedInstanceState is null and the activity is not the BiometricActivity itself. So nothing ever puts the lock back while the process lives, and a screen resuming from the background is never asked.

I plan to add a lock() that clears unlockedFor and records in a second static, backgroundOf, that the app went to the background. I'll move the start-for-result logic into a helper so both onCreate and onStart can call it. onStop calls lock() only when the activity is not changing configurations and no other HelperActivity in RUNNING is still started. To check that, I walk RUNNING looking for one that is not stopped, not finishing, and belongs to the same application. This keeps navigation between the app's own screens from locking it, because the incoming screen has already started before the outgoing one stops. In onStart, if backgroundOf matches the current instance, I clear it and ask to unlock. Clearing it first means only the screen that comes back prompts, and the prompt happens once. BiometricActivity is excluded inside the helper, so its own onStart never asks for itself. Comparing against the app instance rather than a boolean keeps stale state from a previous instance from triggering anything.

A test should pin down this sequence. Unlock a screen and check it is unlocked. Stop it and check isLocked() is true. Restart it and check the next started activity is BiometricActivity.